The request overload of getSign in HttpUtil uses misleading local names: the OkHttp Request is called `data`, and the URL's query string is stored in `urlPath`, which suggests a path. Rename them so they say what they hold, with no change in behaviour, so that anyone checking how signatures are built is not misled.

The getSign(String method, Request data) overload takes the URL from the request and calls `url.query()`. It reads the body through getRequestBodyData when a body is present, then passes everything to the three-argument getSign. The value in `urlPath` is the query string, not the path. Someone reading it could easily think the path is part of what gets signed, and `data` says nothing about being a Request. I rename the parameter to `request` and the local to `query`. Each name then matches what the variable holds. This is only a readability fix. I leave the signing inputs alone: still the query, the body string, and the method.

Since Java callers bind by position, renaming the parameter and the local cannot affect anyone calling it. The null-URL early return and the catch path stay as they are. The three-argument getSign's own parameter name should probably also say query, which needs a look. A test should confirm that the same request still produces the same sign, with and without a body.